The customer user edit screen reuses unrelated ResultCode constants for its request and result codes. LOCATION_ON_MODE serves as the permission request code, and DATA_MISSING is the result a caller gets after a successful save. The same misuse of server-style codes runs through other screens. The wanted outcome is codes whose names state their purpose, so callers and handlers can read what each one means.

Today this activity passes ResultCode.LOCATION_ON_MODE to EasyPermissions.requestPermissions in two places: once when the screen starts, and once before opening the gallery. Both calls request the permissions array, which holds only CAMERA. After a successful save, the onConfirm callback sets ResultCode.DATA_MISSING as the result and finishes. Those names describe server or status conditions and have nothing to do with a permission request or a save. Anyone reading the launching screen's onActivityResult has to know that "data missing" really means "saved". The other screens do the same thing. Some request permissions under LOGIN_REQUIRED or REQUEST_LOGIN_CODE, and some return PARAM_INVALID to say something changed.

In this file I use RESULT_CHANGED for both permission requests and add RESULT_CUSTOMER_USER_SAVED for the save result. The comment above setResult is updated to match. Elsewhere the permission requests move to REQUEST_PERMISSIONS, and the scan requests get their own REQUEST_SCAN_* names. The numeric values matter more than the names. Whatever screen launches this editor probably still compares the result against DATA_MISSING, so that comparison needs to move to the new constant, or the value must stay equal. I also need to check that the permission callbacks still handle these request codes. A test should confirm that a successful save delivers the code the caller expects, and that the permission rationale flow still works.